The search view models re-emit a module list when a search is restored or a filter runs. They still publish through an older stream name. The loader they depend on now exposes a single `events` stream. Search results and restores should go through that stream so the code compiles and screens keep receiving updates.

SearchViewModel takes a ContentLoader. When search closes, it launches on Dispatchers.Default and, if currentSection is set, emits SearchResult2.Success through `moduleListProvider.events2`. After a query it does the same with currentModuleList. The sibling ModuleSearchViewModel is moving from ModuleListProvider to ContentLoader as well, and it now emits through `events` and collects with `collect`. Leaving `events2` here would split producers across two streams. It probably would not compile either, once the loader's API is unified. I'm renaming both call sites rather than keeping an alias, so there is one stream to reason about.

The null guards stay as they are. Nothing is emitted while no section or list has loaded yet. Other uses of `events2` across the project still need a look. A test should check that closing search after a section has loaded re-emits that section as a Success on `events`. It should also check that closing search before any section has loaded emits nothing.